Audio playback sounds wrong whenever the PCM source delivers a chunk that is not exactly 4096 bytes. Short reads play stale or leftover bytes as noise, and larger reads are cut off, so audio drops out. Every positive read should reach the AudioTrack whole, no more and no less. The render state should also look consistent across threads and be reset cleanly on each start(), so a restarted renderer does not carry over old state.

Right now the render thread calls dataSource.readPcm(directBuffer) and gets back a byte count. It then ignores that count: it sets the limit to pcm.length, copies a fixed 4096 bytes into pcm and writes all of pcm.length to the AudioTrack. If the source returns less, the track plays whatever was left in the direct buffer from earlier reads. If it returns more, up to the buffer's 61440 bytes, everything past 4096 is lost. The write-error log also compares against pcm.length, so it can never report a short write of the real amount.

I'll make read the single measure throughout. The limit becomes read, the copy fills pcm from 0 to read, and the write and the log check both use read. That means pcm must hold the largest possible read, so I'm sizing it to match the 61440-byte direct buffer. I'm not allocating a new array per read, because one fixed array allocated once per start() avoids churn on the audio thread. This assumes readPcm never reports more than the buffer's capacity. That is worth confirming in the source implementations.

Separately, finished is written by the render thread and read from elsewhere, so it becomes volatile for visibility. start() also resets lastUnderrunCheckTime and lastUnderrunCount, so a restart does not inherit counters from the previous run. A test should feed reads of, say, 1000 and 8192 bytes and check that write receives exactly those lengths and those bytes.